When the live player's channel list is rebuilt (a channel starts playing, filters change, the list reloads), the programme guide apparently keeps showing the data it was first given. The freshly built guide data never seems to reach it, and the guide's widths are not recalculated when new channel data arrives. The guide should always reflect the current channel list, with reminder and recording markers appearing on the programme they belong to. The guide tests for reminders and recordings should stay reliable once the guide is refreshed like this, instead of checking views that the guide has since replaced.

In several places in OnAirFragment an EPGDataImpl is built from itemsList and categoriesList, and then nothing in the surrounding lines hands it to epg. Apart from one filterChannel() call, the local simply goes unused. So once the list changes, the guide probably keeps its old data. On the EPGManager side, after the channel icons, the body adapter and the time list are updated, scrolling to the current time follows straight away with no width recalculation. Programme cells can then be laid out against stale widths. I plan to pass each new EPGDataImpl to epg.setEPGData and to call recalculateWidth before scrollToCurrentTime.

That fix has a direct effect on the test. openGuideAtNextProgramme currently waits for the first channel row in body_rv and the next programme's view holder in programs_rv, then returns that itemView. The two tests hold on to that View. They click it, read its title and poll its program_alert_iv or program_record_iv visibility for up to 10000 ms. Once the guide actually receives new data on every rebuild, the adapters rebind and may recycle or recreate those views. A captured View can then be detached or bound to another programme, and polling it might never see the marker change. The test would fail, or it would pass for the wrong reason.

I'd rather not keep the View and re-find it by title, or hold onto the ViewHolder. The stable identity is the adapter position within the first channel row. So the helper returns the index of the first programme whose isFuture() is true. A small lookup, guideProgramme, resolves that position to its current itemView each time it is needed, or returns null if the row or the programme holder is not bound at that moment. Every click, title read and polling predicate goes through it. The predicates check for null first, because between rebinds the holder can briefly be missing. A null simply means "not yet" inside AppRun.runUntil and not a NullPointerException.

Another edge case sits earlier. The helper reads nested.itemsList.get(0) right after the guide becomes visible. With data now being pushed in asynchronously, the list might still be null or empty at that moment. I'll add a wait of up to 15000 ms for a non-empty itemsList before indexing. I'll also raise the wait for the programme holder to 15000 ms to match. The isFuture() scan still assumes the first channel has at least one future programme; that is unchanged.

The reminder test reads the title through a fresh lookup too. It compares that title with the dialog's tv_title right after the click. That fits, because no rebuild should happen between the click and the read. The recording test records the title once before clicking. It uses the same stored record button for both creating and deleting the recording, since that button belongs to the dialog and not to the guide.

What the tests should pin down: tapping the next programme opens details with the matching title. The bell makes the alert icon visible on whatever view currently shows that programme. Recording makes the record icon visible and lists the title first under scheduled in My Recordings. Recording again hides the icon. All of these hold even if the guide rebinds in between.